The editor fragments keep their reference to the host activity in a field called mainActivity, but the host is a PhotoEditorActivity, not a main activity. The onResume animation is named animFadeout, yet it brings the buttons into view. Both names mislead anyone reading or changing these fragments. We want the names to match what they refer to, the same way in the distortion, beautify and adjust fragments. The renaming must leave behavior unchanged: the same activity calls, the same animation resource, and the same visibility handling.

In the distortion fragment, the host reference is a field named mainActivity. It is assigned in onAttach only when the context is a PhotoEditorActivity. The seek bar listener uses it to call setWarp when the user changes the value, passing (i - seekcenter)/10. The four buttons use it to call setFlipWarp(0), setFlipWarp(1), reloadWarp and closeMenu. In onResume, the fragment loads R.anim.anim_btn_distor into a local called animFadeout. It attaches a listener whose onAnimationEnd makes the buttons visible and clears their animation, then starts the animation on all four buttons.

Neither name matches what it holds. The field always holds a PhotoEditorActivity. The animation ends with the buttons visible, so it is an entry animation, not a fade-out. The beautify and adjust fragments have the same mainActivity field and the same animFadeout local around the same resource. Fixing only one fragment would leave the three inconsistent.

I'll rename the field to photoEditorActivity, after its type, and the local to animFadein. I considered a generic name like hostActivity. I chose the type-based name because every call site uses methods that exist only on PhotoEditorActivity. Going further, for example changing the onAttach check or moving to an interface, would change behavior, and that is outside this task. I'm not touching the animation resource name anim_btn_distor either; it stays as it is.

Every use must move together, or the code won't compile. In this fragment that means the seek bar callback, the four click listeners, onAttach and the four startAnimation calls. The other two fragments need the same edits. Their comments mention mainActivity by name, noting that a host other than PhotoEditorActivity leaves the field null and the handlers would throw. Those comments need rewording so they don't point to a field that no longer exists. The null case itself stays exactly as it is. Nothing outside these fragments should read the field, since it is private in the other two. Here it has package-private access, though, so the same package probably needs a check for outside uses before the rename.

A test should confirm that behavior is unchanged after the rename. Moving the seek bar by user input should still call setWarp with (i - seekcenter)/10, and resetting to seekcenter from code should call nothing. The horizontal and vertical buttons should still pass 0 and 1 to setFlipWarp, cancel should call reloadWarp and recenter the bar, and apply should call closeMenu. After onResume, the buttons should end up visible.